Removing a CHECK constraint through the MySQL service leaves its check in the migration model. The model removal uses the table id and the INDEX object type, so the CHK entry stays behind. Removing a constraint should take exactly that constraint's check out of the model.

In this removal path, the code looks up the table id again by name and deletes rows for that tblid. It then calls _oraModelService.removeSchemaObject with tblId and OracleModel.INDEX. That asks the model to drop an index keyed by the table id, which is the wrong object and the wrong kind. The constraint's own model entry is never touched. The correct call passes consId with OracleModel.CONSTRAINT and keeps dbId. After that change, tblId is not used anywhere in the method, so the comment about the lookup needs rewording to say so. I am leaving the name-based table lookup and the DELETE as they are, including the case where no table matches and tableId stays 0.

The test should pin the observable effect. For the ENUM column on titles, it counts om_obj_info rows with obj_type 'CHK' for the database and expects one. It then fetches constrid from mysql_datatype_constraint and calls removeSchemaObject with "CHECK". Afterwards it expects zero rows.